The training exam test checks that answering every question right passes the exam and that one wrong answer fails it. It stops at the result screen, though. Nothing checks that the result screen's "view answers" link opens the answers screen or that this screen lists the questions just answered. A break in that flow would go unnoticed, so the passing test should follow the link too.

Today the passing test in AnswerQuestionsActivityTest runs the exam with all answers right and reaches TestResultActivity. There it checks that tvState reads "考试通过", that questionsState in MmkvStore is 1, and that LoginStateHolder reports the exam as passed. Then it stops. The result screen's tvAnswer button is never pressed, so the path to the answers list is untested. I want the test to go one step further inside the same flow rather than in a separate test. That way the answers screen gets the real intent the result screen builds, with whatever question data it passes along, and not a hand-made one that could drift from production.

After clicking tvAnswer on the result activity, I take shadowOf(result).nextStartedActivity and build AnswerQuestionsListActivity from that intent with Robolectric, running setup. Then I assert that the rvList adapter's itemCount is 7. I expect that to match the number of questions the stub server serves for this exam, but I should confirm the count against the stub data. I also need to import AnswerQuestionsListActivity and extend the header comment to mention the answers screen.